The nearby-search tests do not check analytics. Tapping the search button and starting a chat with a nearby person should each log one Firebase Analytics event, "nearby_search" and "new_nearby_chat". Nothing verifies these today, so a missing or renamed event would go unnoticed and break the product's usage data.

The base test class already uses a FirebaseAnalytics test double with an `events` list and clears it before each test in `setUpHost`. So the nearby tests can read the event names directly. The photo test also starts checking "image_sent", so this is probably part of one pass over the app's analytics. In the search test I assert right after `click(R.id.search_button_ic)` that the names are exactly `listOf("nearby_search")`. Comparing the whole list pins both the name and the count, so duplicate or unexpected events also fail. In the chat-start test I assert `listOf("new_nearby_chat")` once the chat activity intent has started. That exact match also depends on nothing else in that test logging an event first; I still need to check this.

These exact-list checks rely on a clean state for each test. The same `setUpHost` now also resets the chat-service and Picasso singletons that the chat tests used to reset one by one. The change to this file itself is only an import of FirebaseAnalytics and the two assertions.